Parsing a vehicle schedule from a SOAP response crashes with ClassCastException when a numeric field comes back as a boxed Number of the wrong type. Examples are a Long or Short for ScheduleJourneyId, ScheduleJourneyRef, ScheduleLastStopPassed, ScheduleOperatorId or ScheduleSsi, or a Float or Integer for ScheduleLinkProgress. The typed branch claims to accept any Number, but it only works when the exact wrapper type happens to match. Any Number subtype should be accepted and converted to the field's type. The same fault exists in the other SOAP model classes, and they should behave the same way.

Each numeric property in the VehicleSchedule constructor has two branches. If the value is a SoapPrimitive, its string is parsed with Integer.parseInt or Double.parseDouble. Otherwise, if it is an instance of Number, it is cast straight to Integer or Double. The guard accepts every Number, but a cast to Integer only succeeds when the runtime object really is an Integer. A Long, Short or BigDecimal passes the instanceof check and then throws ClassCastException. ScheduleLinkProgress has the same problem with its cast to Double: a Float or Integer value fails. The existing comments already describe this gap.

The fix is to convert through the Number interface itself, using ((Number) anyType).intValue() for the integer fields and doubleValue() for scheduleLinkProgress. That matches what the guard already promises. I considered adding an instanceof Integer check, or falling back to parsing toString(), but both are narrower or messier, and they keep the guard and the body out of step. With intValue(), a Long beyond the int range silently truncates instead of throwing. That is a behaviour change to keep in mind, but these fields are ids and counters that are already stored as int, so probably acceptable. A floating value in an int field now truncates toward zero instead of failing. The SoapPrimitive branches stay as they are, including the NumberFormatException on non-numeric text. The comments about the casts become stale and should go. On ScheduleLinkProgress I keep only the note about the formats Double.parseDouble accepts.

The same pattern appears across the SOAP model classes: VirtualStop, Record, PoiRecords, StopDetails, MapPoint, VehicleRealtime and probably others. Each should get the same conversion, so that the crash doesn't just move to another class. MapPoint is a bit different because it uses primitive casts, (double) and (int), on an Object. Those unbox only from the exact wrapper type, so they fail the same way.

Tests should build a SoapObject whose properties are a Long, Short and Integer for the int fields, and a Float, Integer and Double for ScheduleLinkProgress. They should then check that construction succeeds and the fields hold the expected values. A SoapPrimitive string such as "0.35" should still parse, and a missing property should leave its field at the default.